Tapping a user's avatar in the friends list fires the gift handler without telling it which user the row belongs to, so it cannot act on the person who was tapped. It should act on that row's user. The adapter must also keep building against the renamed base-adapter hooks.

Today `getLayoutId` returns `fc_friends_list_item`, and `bindView` loads the avatar from `getLogo_big()`. It then gives the logo an `ImGiftClickListener` built only from `UserListAdapter.this`. The listener gets the adapter but no position and no entity, so it has no clean way to know which row was tapped. I could stash the position or entity in a view tag and read it back in the listener. But `bindView` already holds the `UserEntity`, so passing it straight into the constructor is simpler and more explicit. Row recycling is not a problem, because every bind installs a fresh listener.

`ImGiftClickListener`'s constructor has to accept the entity too, and its other callers still need a look. The base adapter's hooks are now `getItemLayoutId` and `bindItemView`, so this override and every other subclass must be renamed, or the `@Override` annotations fail to compile. The search-side subclass calls `super.bindItemView` and then replaces the logo's click listener with one that opens the user's home. That subclass's behaviour should stay as it is. A test should bind several rows, including a recycled view, and check that tapping the logo hands the listener that row's current user.